The Koin scope lookup still resolves the old PreferenceStore for the secondary token and calls a getCurrentCall() accessor on CallRepository. The lookup should instead use the data source and call API that the rest of the code now uses, so it stays in line with the gRPC metadata and builds again.

ScopeLookup.invoke switches on kind. Case 0 asks CallRepository whether a call is in progress through getCurrentCall(). Cases 2 and 4 read the secondary token from PreferenceStore in app.chat.sync. The gRPC request metadata already takes its secondary token from UserLocalDataSource, and that helper is being moved into its own file in service. So this lookup would be reading the token from a different source. I am switching the import and both token cases to scope.get<UserLocalDataSource>().getSecondaryToken() so the two sources match. I am also changing case 0 to the currentCall property, which I take to be what CallRepository now exposes.

The channel cases (1 and 3) and the else branch, which closes the scope, stay as they are. Before this is done, I need to check that UserLocalDataSource is bound in the same Koin scope, or scope.get throws at runtime. I also need to search for any other users of PreferenceStore. A test should resolve kinds 0, 2 and 4 against a scope that has UserLocalDataSource and CallRepository bound, and compare the results with the stubbed values.